Contact photos stop loading for the rest of the session once a single photo request fails. For example, a photo URL containing a space breaks the loader, and every photo queued after it, such as the next contact's, is never fetched. The photo cache's overflow check should also be judged by how much the cache itself holds, and only report an overflow once its own 20 MB is passed, not because of the size of the volume it sits on. Both problems degrade the directory screen.

The loader thread in AsyncImageLoader runs a loop that takes load tasks and posts results to each task's handler. Its catch only handles InterruptedException, which is logged so the loop goes on. Any other failure inside a request, like a malformed photo URL that the request code rejects, probably escapes the loop and ends the thread. After that, nothing drains the queue, so later photos silently never arrive. I'll widen that catch to Exception so a failed request is logged the same way and the loop continues with the next task. Catching per request rather than restarting the thread keeps the single worker and its queue intact. The handler for the failed task simply gets no message, which leaves that contact without a photo and does no other harm.

For the cache, I still need to look at how checkCacheSizeOverFlow decides overflow today. The fact that a StatFs-backed volume has to be registered suggests it probably consults volume statistics. What I want is a limit on the bytes inside the cache directory, with 20 MB as the threshold.

The tests should pin both behaviours. For the cache, I register a 1 GB volume for PhotoCache.CACHE_DIR_PATH and create the userPhoto folder through checkCanCache. An empty cache must not report overflow. A 21 MB sparse file created with RandomAccessFile.setLength must report overflow. The test deletes the file afterwards. For the loader, I set 李娜's photo URL to contain a space and give 张伟 a valid URL that comes after it, then open the corporate list. I run until the stub server receives the request for 张伟's photo, which proves the worker survived the failed request.